The game history screen for the two-player flying-flower (fhl) game can crash. Building the result panels or tallying the history can happen before both players are known, because one member is still unset. This happens for example when the opponent is missing from the member list. The screen should cope with this: it should show a result with blank avatar and nickname for an unknown side instead of crashing. Returning to the screen also should not leave more than one one-second timer ticking.

Today buildResult copies avatar, nickname and userId straight from mainMember or otherMember. showResult compares each FhHistory's userId with mainMember.userId. Both assume assignPlayers has already set the two members, and the existing comments say as much. But the members are filled in from an asynchronous member list, and a side may stay null, probably when the opponent has left or has not been listed yet. Any call that arrives first dereferences null. I could try to guarantee the ordering so nothing runs before both players exist, but the player list and the history/result code run on different paths, so that guarantee is fragile. Tolerating a missing member where it is read is simpler.

In buildResult I still set the counters to zero and take the starting shiju from roomInfo. Then, if the chosen side's member is null, I return that partial result with no tx, nickname or userId. In showResult I guard the main-player comparison so that a null mainMember never matches. Those entries go to whatever branch follows, which still needs a look to confirm it does nothing unwanted with a null otherMember. I will also update the comments so they describe reading, not required dereferencing.

Separately, onResume posts timerPhase after 1000 ms every time, and the handler probably re-posts itself. Repeated pause and resume could stack timers. Removing any pending timerPhase message before posting keeps a single tick. Tests should cover buildResult with each member null, showResult with a null mainMember, and several onResume calls leaving one pending message.